The autopilot switch composable names its client-state parameter `st`, an unclear abbreviation that hurts readability and is out of step with descriptive naming. Call sites that pass the state by name must read clearly too. The parameter should have a full, descriptive name, with behaviour left unchanged.

`AutopilotSwitch` takes a `ClientState` called `st` and reads it in three places. It derives `on` from `autopilot?.agent?.isRunning`. It builds the status label by lowercasing the agent status and capitalising the first letter, falling back to "On" or "Off". It disables the `ToggleRow` while `busy` is true. Nothing is wrong with the logic, only the two-letter name, so I am renaming the parameter to `state` and updating those three reads. The coach mark wrapper, the label text and the toggle callback stay as they are.

A Kotlin parameter name is part of the call signature, so any caller that writes `st = ...` stops compiling after the rename. I still need to check the call sites, probably elsewhere in this module. Positional callers are unaffected. No new test is needed beyond the existing build. If UI tests cover the switch, they should still show the derived label and the disabled state while busy.